The `hasHadWeighIn` method in `TaskDataLoader` is hard to read. It keeps a local boolean that starts as true, then overwrites it on every path and returns it right away, so the initial value is never used and readers can be misled about the default. Simplify it so its intent is obvious, with identical results.

Right now `hasHadWeighIn` declares `hasHadWeighIn = true`, then loops over `newDailyTasks.getAssignments()`. At the first assignment whose type equals the weigh-in assignment type name, it sets the variable to `getScore() > 0.9` and returns it. If none matches, it scans `getUnconsumedActions()`. For the first action that passes the filter, it sets the variable to true and returns it. Otherwise it sets it to false and returns. Every exit assigns the variable immediately before returning, so the `true` initializer is dead and the variable adds nothing.

I'll drop the local and return the expressions directly: the score comparison, `true`, and `false`. Behaviour must not change. The first matching assignment still short-circuits, even when its score is 0.9 or below. Assignments are still checked before actions. An empty task set still yields false. Nothing else in the class needs to change. A test should pin down all of these: a low-scoring weigh-in combined with a weigh-in action still gives false, a score above 0.9 gives true, an action alone gives true, and no matches gives false.